On devices where a Downloads document id resolves only under the first downloads content prefix, resolving a file path fails or comes back wrong. The current loop overwrites the uri with each prefix, so only the last prefix is ever queried. Every prefix should be tried in order, and the first real path found should be returned. That way files picked from Downloads resolve on more devices.

In the downloads branch, a non-raw id is used in a loop over contentUriPrefixesToTry ("public_downloads", then "my_downloads"). Each pass only reassigns uri via ContentUris.withAppendedId, and the existing comment admits that the last one wins and is queried further down. On devices where the row lives only under public_downloads, the lookup therefore never happens for that uri. The loop does the uri building but never acts on the result, so the fix belongs inside the loop.

I'll add a small private helper, queryDataColumn, that queries the uri for the "_data" column and reads the first row. It closes the cursor in a finally block, and it catches exceptions and returns null. Catching matters because a provider can throw for an unsupported uri, and an unhandled throw would abort the loop before the next prefix is tried. Inside the loop I call the helper and return as soon as the result is non-empty (TextUtils.isEmpty). If nothing matches, the code falls through to the existing query below, which repeats the last uri. That repetition is a little wasteful, but it keeps the current fallback behaviour. The NumberFormatException path for non-numeric ids stays as it is. A test should check that a row present only under the first prefix is returned, that a row present only under the second is still found, and that a throwing provider for the first prefix doesn't prevent trying the second.